In the push-message click handler, the article case opens the article detail screen through an unclear helper call with positional nulls and a numeric flag. That makes it hard to tell what happens. Opening the screen should read as plainly as the rest of the app's activity navigation, and the behaviour should not change.

When a push message carries an "article_id" extra, PushMessageClickHelper currently calls MediaSessionCompat.p0 with this, ArticleDetailActivity::class, an array holding "fragment_arg_news_id" to the id parsed as a Long, then null and 4. The trailing null and 4 are unexplained, and the name p0 says nothing. Other screens are moving to a named extension in cz.garravik.app.utils. MainSettingsActivity already calls openActivity(DebugSettingsActivity::class), so I'll use openActivity here too and pass the class and the args array. I'm relying on its defaults to give the same result the old null and 4 gave. That needs a check against the helper's default parameters, for example that no extra flags or transition options get dropped.

The toLong call stays as it is, so a non-numeric id still throws NumberFormatException, as the comment says. I'm not changing that here. The import for openActivity goes at the top. I won't remove the MediaSessionCompat import until I've confirmed nothing else in this file still uses it. A test should check that a push carrying a numeric article_id opens ArticleDetailActivity with fragment_arg_news_id set to that Long.